The location permission code is inconsistent. The module's fields have misleading names, like a permission list called `pendingCallbacks` and a handler called `timeoutTask`. The permission-check task and the permission handler call members that probably no longer match the module class. A missing listener or denied permission should end the location request the same way everywhere, reporting a null result to native.

Today `PermissionCheckTask.run` bails out through `owner.onPermissionListenerMissing()` when no permission listener is set. Otherwise it appends both location permissions to `owner.permissions`. The module class, probably the owner here, has no such members under those names. It holds the list as `pendingCallbacks` and the listener as `systemPermissionListener`, while the task already reads `owner.permissionListener` and `owner.gameSystem`. `LocationPermissionHandler` uses a separate `notifyLocationUnavailable`. I rename the module's fields to say what they hold: `gameSystem`, `pendingPermissions`, `permissionListener`, `alternativeProvider`, `gameHandle` and `alternativeDelayMs`. Then I point both callers at them.

For the failure paths I call the existing `stopLocation`, which removes the listener's updates and sends null to `nativeOnGetLocation`. A separate notifier would have to repeat that cleanup. The same path then runs whether the listener is missing or both fine and coarse permissions are denied. Any other references to the old names still need a look. A test should check that with no listener set, native receives null and no permissions are queued.